The main screen's header pager still loads its spotlight images through the old com.orange.maichong.util.ImageUtils helper. The rest of the app is moving image loading onto the shared utils.ImageUtil. The header should follow suit so that one image path serves every screen.

Right now MainHeaderAdapter takes the image URL of the spotlight at position % spotlights.size(), so with 3 spotlights position 7 shows index 1. It passes that URL to ImageUtils.displayImage along with the SimpleImageView found by iv_main_viewpager_top. Other screens that load images, such as the default image grid and the article page, are being switched to utils.ImageUtil.setImage. If this adapter stays on the old class, the app keeps two image-loading code paths. It also stops compiling once the old helper goes away.

My change here is only the import and the one call. The modulo wrap, the null and empty guard, the tag and the click listener all stay as they are. I still need to confirm that setImage takes a SimpleImageView and a String in that order, and that it does not need a Context. A quick check should show the header still displays the right image for positions that wrap past the list size.